The list adapter's row-binding code casts every result of findViewById to ImageView or TextView. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the method noisier to read. The casts should go so the file compiles cleanly without those warnings, with no change to how each row looks or behaves.

In getView, CustomListAdapter looks up eight child views: the thumbnail ImageView and seven TextViews for title, duration, id, description, url, type and YouTube id. Each lookup carries an explicit cast in front of convertView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, which is why they show up as redundant. The remedy is to drop the cast from each lookup and keep the declared types, so inference still produces the same ImageView and TextView instances. I am not introducing a view holder or reorganizing the method. That would change structure and recycling behavior, and this cleanup should stay strictly cosmetic.

One thing I still need to check is the module's compileSdkVersion. If it is below 26, findViewById returns a plain View and these assignments stop compiling. The warnings suggest it is already high enough, but I'll confirm in the build file. The Picasso load into the image view and every setText call stay the same. No other file needs to change. There is no behavior to pin with a new test. A successful build, plus a quick look at a populated list to confirm each field still lands in the right view, is enough.